When the Gallery screen is recreated, for example after rotation or process restore, it adds a second gallery list on top of the one the system restores. The restored list also has no listener, so picking an image does nothing. Keep one list, and make it report selections.

Today, in the branch that hides the native ad and the hint image, Gallery always creates a fresh GalleryListDialogFragment. It sets the arguments and myListener on it and adds it under the tag "gallery" to the fragmentContainer. On recreation the child FragmentManager has already restored the earlier instance under that tag. So we end up with two lists stacked in the container. The restored one's myListener is null because listeners aren't saved in state. The shared showGalleryList helper elsewhere already checks the tag, but it just returns early, so it leaves the same listener gap.

I'll look up "gallery" first and only create and add a new list when none exists. Then I'll assign myListener = this@Gallery in both cases. I'm not moving this to onAttachFragment or a FragmentResult API because the existing interface-based listener is what the list uses. The helper gets the same treatment. A test should recreate the fragment and check two things: exactly one "gallery" fragment exists, and a selection in it reaches Gallery.